The donor list still loads avatars through the old in-house image loader, while the rest of the app is moving its image loading to Glide. This list should load donor avatars through Glide the same way the other adapters do. It must keep the circular crop and the local background fallback for donors without a store URL.

Right now onViewAttachedToWindow in DonateListAdapter builds an ImageRequest2 from ImageLoader. When the storeUrl of the item at getAdapterPosition() is empty, it calls loadResource with R.drawable.background and applies CircleImageTransform. Otherwise it loads storeUrl, center-crops it, then applies the same transform. The other adapters (DonorAdapter, ProductAdapter, NoticeCommodityAdapter) are being moved to Glide.with(...).load(...) typed as DrawableTypeRequest. Leaving this one on ImageLoader would keep the old library in use, so I'm switching it the same way. I'm swapping the imports, the request type and the two load calls. Glide's load accepts the resource Integer directly, so loadResource has no separate counterpart. centerCrop and transform keep their names.

I'm keeping the branching on an empty storeUrl rather than restructuring it. That mirrors DonorAdapter and keeps the diff small. storeUrl still must be non-null, or toString throws. Whatever happens to request further down the method, such as error or into calls, still needs a look to confirm it compiles against DrawableTypeRequest. A test should pin that an empty storeUrl shows the circled background and a non-empty one loads the URL with a center crop and circle.